The app never starts analytics, even after the user gives privacy consent, and page visits on the main screen are never reported. Once consent is given, whether just now or on an earlier launch, the SDK should start exactly once and the main activity's resumes and pauses should be reported.

Right now the analytics setup for TaskDispatcher kind 19 (switch page collection to manual, then UMConfigure.init) and kind 20 (attach a lifecycle observer to the host activity) lives only in the file marked "Not compiled", and that file's comment says nothing builds those kinds. The SDK is therefore never initialised. I'm moving both cases into the compiled TaskDispatcher and adding the StateObserver it needs, which calls MobclickAgent.onResume and onPause.

Two call sites need it. One is ActionLambda kind 5, for consent given just now. The other is MultiStepLambda kind 7, for a launch where the stored settings already show isPrivacyConsentGiven. Rather than repeating the dispatcher calls in both places, I'm putting them in one TodoApp method. An AtomicBoolean compareAndSet keeps kind 19 to a single run per process, even if both paths fire or the activity is recreated. Kind 20 runs on every call, because each new activity instance needs its own observer. The target for kind 19 is umengHelper, which is probably the AnalyticsInitializer; I still need to confirm that.

A test should pin down that init happens once across repeated calls, and that each activity passed in reports its resumes and pauses.